When a team's roster lists the same player twice ahead of the selected player, the player details pager opens on the wrong page, or past the right one. It should always open on the page of the player the user tapped, even with duplicate roster entries.

The view model builds playerScreenStateList from the roster, mapping each player to a Loading page and then dropping repeats with distinctBy on player.id. startIndex, though, comes from indexOfFirst over the raw playerList. Each duplicate before the selected player therefore pushes the index one too far: it lands on a later player's page, or beyond the end when the selected player is last. The existing comment even admits this.

The fix is to look the selected id up in the list the pager actually uses, playerScreenStateList, by player.id. Then the index and the pages always match. I prefer this to deduplicating playerList first and keeping two lists in step, because it asks the list that matters directly. A missing id still yields -1, so whatever handles that stays valid. A test should use a roster with a duplicate ahead of the selected player. It should check that the pages are distinct, that startIndex equals the selected player's position in them, and that swiping moves on to the next player.